The team remote source makes callers supply values they often do not have. You cannot ask for your own team without passing an id. You cannot search teams without a space id and search text. You cannot create or join a team without a code. These should all be optional, through both the remote and data layers, so callers can leave them out instead of inventing placeholder values.

Right now TeamRemoteSource declares getTeam(id: String), searchTeams(spaceId: String, searchText: String, ...), createTeam(name, code: String) and joinTeam(id, code: String). Only limit and offset are nullable. The asset-backed TeamRoutes already treats a missing id as meaning "my team": id?.let picks Team.json, otherwise MyTeam.json. Its comment notes that any non-null id, even an empty one, picks Team.json. So an empty string cannot stand in for "no id", and the interface has to accept null. I prefer plain nullability to overloads or sentinel strings because the implementation already branches on null. The same reasoning holds for the codes and the search arguments.

The widening has to follow through the layers. TeamDataSource and TeamSource need matching nullable signatures, and TeamSource passes the values straight to remote. TeamRoutes' overrides for joinTeam, createTeam and searchTeams need the same change. The doc comments on searchTeams and joinTeam should say that every search argument, and the join code, may be null. updateTeam keeps its non-null code. Tests should check that getTeam(null) resolves to the MyTeam payload while getTeam("") does not. They should also check that joinTeam and createTeam accept a null code, and that searchTeams with all-null arguments returns the full list.